We have no test for a service form whose name is empty. In the service forms screen, a user can leave the form for the Profile tab, confirm the prompt, and then come back. For an unnamed form, that return trip has to bring the user back to the form page with the override panel showing. The lack of a name must not leave the form unreachable or hide its controls. This behaviour should be pinned down so it cannot quietly regress.

The screen takes a list of forms, the clicked form id, the appointment and guest ids, and an appointment status. It builds tabs from these. A form's name probably drives its tab label. An empty Name is an edge case that could leave a tab with no readable title, or break the lookup that finds the form again when the user comes back. I believe the current production code already handles this, perhaps with a generic "Service form" label. So the need is coverage, not a code fix, and I do not expect to change any production file. I should still check how the label is chosen before I rely on that text in the test.

The test sets up the grants: guest history, plus ServiceCustomData and Guests with bitmask 3. It stubs the guest profile request and builds a FormDetails with an empty Name and CanEdit true. It opens ServiceFormsActivity with status CHECKIN. It then taps the Profile tab, waits, and accepts the positive button of the dialog that appears. Next it taps "Service form" and waits again. The test should assert two things: the ViewPager's current item is 1, and override_panel is VISIBLE. Together these show the form page is back in front and editable. I am not adding a check on the Profile tab itself, since other tests probably cover it.